The theme colour accessors live in `AppColors`, and call sites across the app reference that name. They should all go through `ThemeUtil` instead, so that theming is reached through one consistently named helper. Without this, the rename stays half-done and will not compile cleanly everywhere.

In BadgesAdapter the container's background tint comes from `AppColors.trackColor`, and the right image's drawable is tinted with `AppColors.primaryColor`. Other places read `AppColors.primaryColor`, along with `AppColors.primaryTint`. Examples are the rating adapter, the seek bar styling extension, the contact and SPC item adapters, the download task's progress bar, and the tab indicators in the team and FendaRio fragments. The need is to move all of these to `ThemeUtil`. I am keeping the property names the same (`primaryColor`, `primaryTint`, `trackColor`), so each site only changes its qualifier and its import.

I am not adding a typealias or a forwarding `AppColors` object. That would leave two names for the same thing. I would rather every caller switch now, including the Java files, which import `com.garrinix.util.ThemeUtil` directly. The colour values and their behaviour should not change. I still need to confirm that `ThemeUtil` exposes all three properties with the same types, and that Java callers can reach them as static fields, as they did before. A full build should fail if any `AppColors` reference is left behind. A quick visual check of the badge row tint is a useful extra.